Several shared game-state fields have misleading names. The player's invulnerability/blink state is called keyHeld and lastKey, as if it were input. This makes the hit-handling and respawn code hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

In ObjectManager, a hit on the player (typeA 0, typeB not 5) returns early when Game.keyHeld is 0 or the game is over. Otherwise it vibrates the controller and resolves the hit. The player draw path blinks while keyHeld is 0, drawing only when lastKey is below 2. In PlayerController, keyHeld is cleared on respawn and set to 1 once the fly-in ends. So keyHeld really means "the player can be hit", and lastKey is a blink counter. Neither has anything to do with keys. I'm renaming them to vulnerable and blinkTick. state, subState, cursor, colorIndex and spawnFlag get the same treatment (steering, firing, playerMove, entrySide, flyingIn). I keep the byte types and 0/1 values so that every comparison reads exactly as before.

This is a pure rename across Game, Sprite, PlayerController and ObjectManager. I also rewrite the comments that mention the old names. I'll need to grep the whole project for any leftover references, including whatever advances blinkTick. A test should confirm that the player is not hit or vibrated during the fly-in, is hit after it, and blinks on ticks 0–1 of each four.